On the forgot-password screen, and on the login, register, change-password and rating screens, the progress dialog is only hidden once a network request finishes. It is never closed, so it lingers and can trip up the activity when it finishes or moves to another screen. There is a second problem on the forgot-password screen. If the request that sends the OTP fails on the network, the screen stays in OTP-entry mode, and the user cannot re-enter their number and try again. After any request, the dialog should be fully closed. After a failed OTP request, the user should be back on the number field.

Volley callbacks in Forgot_passward call progressDialog.hide() on success, failure and error. That only makes the dialog invisible while it stays attached to the window. Several of these paths then start a new activity, for example the "Fail" branch that relaunches Forgot_passward with the type extra. The hidden dialog outlives the screen that owned it, which probably causes window-leak warnings when the activity goes away. Using dismiss() closes the dialog and detaches it. Nothing reshows these dialogs after hiding them, so hide() gains nothing. The same pattern appears in Login, Register, Change_pasward and Rating_review, and I am changing them all to dismiss() so they behave the same way.

The OTP error listener needs more than that. Before the request goes out, the screen has probably already switched into OTP mode, with otp_state set and login_user_otp showing in place of login_userid. That earlier code still needs a look to confirm it. On a network error, only a toast appears, so the user is stuck facing an OTP field for a code that never arrived. In onErrorResponse I am resetting otp_state to "no", making login_userid visible and hiding login_user_otp, so the user gets the number field back. I am not doing this in the "Fail" branch, because that branch already restarts the activity. Separately, I am initialising Login's newToken to an empty string so it is never null when it is read.

A test should check two things. First, after a success, a server error or a Volley error, the dialog is no longer showing and finishing the activity produces no leak. Second, a simulated network failure on the OTP request leaves otp_state at "no", with the user-id field visible and the OTP field gone.